The news tab is broken because NewsFragment overrides fragment callbacks under short, unclear names such as a, e, b, g, h and d instead of the support library's public Fragment API. The same goes for its pull-to-refresh setup. As a result the news list, its search menu, pull-to-refresh and loading on first display probably never run, or fail to build. I want NewsFragment to hook into the standard lifecycle, menu, arguments and visibility callbacks by their real names, so that news per category loads, refreshes and searches like the other tabs.

Right now NewsFragment extends the support Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), e(Bundle) and e(boolean). Inside them it calls g(), b(int), h(), c(boolean) and d(). The code treats these as the activity, a string lookup, resources, the options-menu flag and the arguments. The factory method also passes its bundle through fragment.b(bundle). Pull-to-refresh is wired through a chain on a class called a_2 in the library package. Why these names are used is unclear. What matters is that the framework dispatches to onCreateView, onCreateOptionsMenu, onViewCreated, onActivityCreated and setUserVisibleHint, and those are never overridden. With @Override on methods that probably don't exist under these signatures, the class may not even compile. If it does, none of this code is reachable.

The fix is to rename each override and call to the real API by its signature and the role the body plays. The inflating one becomes onCreateView. The menu one becomes onCreateOptionsMenu. The view-setup one becomes onViewCreated. The e overload taking a Bundle becomes onActivityCreated, and the one taking a boolean becomes setUserVisibleHint. Inside them, g() maps to getActivity(), b(int) to getString(), h() to getResources(), c(true) to setHasOptionsMenu(true), d() to getArguments(), and b(bundle) to setArguments(bundle). For pull-to-refresh I'll use the library's public builder: ActionBarPullToRefresh.from(activity), then insertLayoutInto, allChildrenArePullable, listener with the existing RefreshListener, and setup on refreshLayout. That needs a new import. I could keep the a_2 chain and only fix the fragment methods, but that leaves an unclear dependency on the library's internals. The public entry point is what the library documents.

The bodies stay as they are. The spinner, the search hint colour lookup through getIdentifier on "android:id/search_src_text", SearchQueryListener, and the allLoaded guard around loading all keep their current logic. One ordering concern is that setUserVisibleHint can fire before the view or activity exists. The existing guard only checks isVisibleToUser and !allLoaded before reading getArguments().getString("CATEGORY"). Arguments are set by the factory, so that read should hold. Whatever the load does afterwards with context or views still needs a look, since context is only assigned in onCreateView.

The same kind of renaming is needed across the other fragments. EventsFragment needs onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. SettingsFragment needs ListFragment and setListAdapter. TabsFragment needs onCreate and getChildFragmentManager. Otherwise the pager would still host broken pages. The team tab also comes in around the same time, with its own fragment and adapter. Other callers of NewsFragment, like the pager adapter and the listeners holding a reference to it, probably touch only fields and the factory, but I should grep them for leftover short-name calls.

A test should pin down several things. The factory stores the category under "CATEGORY" and getArguments returns it. Making the fragment visible triggers a load once, and a second visible hint after allLoaded does not. onActivityCreated turns on the options menu, so onCreateOptionsMenu inflates R.menu.main and finds action_search. onViewCreated attaches a refresh listener to the ptr_layout group. A compile check against the support library is itself the first guard here.